The new-case screen holds four photo pickers, one each for case records, prescriptions, test lists and imaging. In the activity they are called selectFrag1 through selectFrag4, and the controller's matching lists, URL buffers, completion flags and upload methods use the same numbering. To know which picker feeds which field, a reader has to match the numbers to layout container IDs or to Chinese comments. The pickers are public fields that the controller reads. They should carry names that say which kind of document each one collects, so the wiring can be read and changed without mistakes. Behaviour must stay exactly the same.

The activity creates four PhotoSelectFrag instances. It adds them in a single transaction to case_photo_select, prescription_photo_select, labsheet_photo_select and case_image_select, or looks them up by those same IDs when savedInstanceState is not null. The fields exist only as selectFrag1 to selectFrag4. NewCaseCtrl reads them directly, for example through act.selectFrag1.getSelectList() in uploadImgList1. It then builds sb1 to sb4 and sets flag1 to flag4. The buffers end up in setCasesUrl, setPrescriptionUrl, setTestList and setImageUrl. Nothing in the names links a number to a document type, and a swapped index would compile without complaint.

I'm renaming by meaning, following the container IDs and the controller's setters: caseSelectFrag, prescriptionSelectFrag, testListSelectFrag and imageSelectFrag. I pick testList over labsheet to match setTestList and the 检测清单 comment, even though the container is named labsheet_photo_select. I leave the layout IDs alone. Renaming them would touch the XML and the binding, and it isn't needed to make the Java readable. Another option is to hold the four pickers in an array or a map keyed by type. That would change how the controller walks the groups and invites behaviour changes, so I'm keeping four named fields.

The fields are public, so every reference has to move in the same step. In the controller that means the getSelectList calls, and I also rename list/sb/flag/uploadImgList to caseMedia, caseUrls, caseUploaded, uploadCaseList and the others to match. I still need to search the rest of the project for outside uses of selectFragN or the controller's private names. Any other user of the activity's public fields would break. The restore branch and the fresh-create branch have to stay symmetric. Each ID must map to the same renamed field in both branches, or after rotation the restored fragment would end up in the wrong slot.

This is a pure rename, so a test should pin down the observable behaviour. With photos picked in each of the four pickers, the submitted case gets the case URLs in casesUrl, the prescription URLs in prescriptionUrl, and the same for testList and imageUrl. An empty group gives an empty string. After a configuration change, the restored pickers still hold their own selections and feed the matching fields.